In MediaProjectService, two socket-cleanup methods hand work to the thread pool. The first closes the old ctrl and data sockets. The second is releaseSocket, which closes the data and ctrl server sockets and then calls stopAndCloseSocket. Both lambdas first copy `this` into a local named `self` and reach every field through it. That extra alias is noise and makes the cleanup harder to read. The wanted outcome is the same cleanup behaviour, written as plain field access inside the lambdas.

Both cleanup methods assign `this` to a final local `self` before their lambdas, which then read, close and null the socket fields through that local. In one, the fields are mOldRvCtrlSocket and mOldRvDataSocket. In releaseSocket, they are mDataServerSocket and mCtrlServerSocket, followed by a call to stopAndCloseSocket. The alias probably comes from anonymous-class habits, where `this` would mean the inner class. A Java lambda does not create a new scope for `this`, so unqualified field access and method calls already refer to the enclosing MediaProjectService instance. The `self` local adds nothing.

My plan is to delete the `self` declarations and drop the qualifier everywhere inside the lambdas. Assigning null to instance fields from a lambda is fine, because only local variables must be effectively final, not fields. The behaviour stays the same: the same null checks, the same close calls, the same IOException logging through L.e, the same nulling of fields, and stopAndCloseSocket is still called at the end. I am not touching thread-safety here. The fields are read on the pool thread just as before. The mSocketClosed handling and the mImageReaderThread teardown outside the lambdas stay as they are.

Nothing else has to change, since no signatures move. A test should check that after releaseSocket runs and the pool finishes, both server sockets are closed and their fields are null, and that stopAndCloseSocket has run. It should also check that the other path closes and nulls the old ctrl and data sockets.